The SSO cookie redirect view model compares actions and the bootstrap type through an `ObjectUtils` equality helper. The same helper is used across many other view models and result classes, sometimes as `areEqual` and sometimes as `equal`. I want these comparisons to use the Kotlin runtime's standard null-safe equality check (`Intrinsics.areEqual`) in place of the project helper. Then every equality check in the codebase goes through one well-known routine, and the helper can be dropped without breaking compilation. Action dispatch and cookie-domain selection must behave exactly as they do now.

Right now `handleAction` casts the incoming object to `SsoCookieRedirectAction` and checks it with `ObjectUtils.areEqual` against the singletons `OpenAuthTabAction.INSTANCE`, `DismissAction.INSTANCE` and `ResetAction.INSTANCE`. Further down, it uses the same helper to test whether `bootstrap.getType()` equals "ssoCookieVendor" before taking the bootstrap's cookie domain. The reason for changing it is consistency, not a bug here. The project leans on its own `ObjectUtils` wrapper while the Kotlin runtime already offers `Intrinsics.areEqual`, and call sites are split between `areEqual` and `equal` spellings.

The plan is to import `kotlin.jvm.internal.Intrinsics` and swap each call for `Intrinsics.areEqual`, with the arguments unchanged. `Intrinsics.areEqual` is null-safe: two nulls are equal, and otherwise it delegates to `equals`. I'm assuming `ObjectUtils.areEqual` has those same semantics, but I still need to check that rather than take it for granted. If so, the branches keep their current meaning. In particular, a null bootstrap type still fails the "ssoCookieVendor" check and falls back to `environmentUrl`. I'm not switching to `action == INSTANCE` identity checks, even though these are singletons. That would change the semantics for any action type that overrides `equals`, and it would break the uniform pattern I want across files.

Many other files need the same edit. That includes `LoginWithDeviceViewModel`'s result checks and several `equals` implementations in action and result classes, among them `CredentialError`, which currently calls `ObjectUtils.equal`. Each of those needs the import added too. Before deleting `ObjectUtils`, I have to find every remaining call site. Tests should confirm that each action still reaches its event: the auth-tab URL with the connector path, the dismiss ordering, and reset. They should also confirm the cookie domain is chosen only when the type is exactly "ssoCookieVendor" and stays null otherwise, including for a null type.